In FunBookingPreviewPresenter, the combined value handed to the subscribe lambda is called `flowables`. That name is misleading because the value is a plain Triple of rental period, station and bike type, not a set of streams. It should get a name that says what it holds, so the showData call is easier to read and maintain.

The presenter combines three sources with a Function3 into a Triple. The Triple holds the rental period as a (start, end) pair, then the station, then the bike type as a pair of strings. Inside subscribe, that Triple is bound to a parameter named `flowables`. The name suggests the lambda receives Flowables, when it actually gets the emitted values. So showData is called with `flowables.first.first`, `flowables.second`, `flowables.third.second` and so on, which reads as if streams were being passed to the view. Renaming the parameter to `selection` describes what it is: the user's current booking choices.

I'm keeping this to a pure rename. The combiner, the bikesSubscription handling and the argument order to showData stay as they are, so there is no change in behaviour. Any presenter test that checks showData receives start, end, station, bike and bike-type description should still pass unchanged. No new test is needed.